In the honor-cost calculation in SangoBuildView, the local holding the user's building list is named as though it were a number. That misleads anyone reading the counting loop. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method first returns honorCost early when position is out of range for Constants.successImageId. Otherwise it fetches the Vector from UserInfo.getUserInfo_OnlyReader().getBuildinglistVector() and walks it, counting in nub each Building whose getXmlid() equals successImageId[position]. The Vector is stored in a local called buildCount. Because the real count is nub, the name makes a reader think buildCount.size() is a tally of matching buildings instead of the full list. I'm renaming it to buildings, so the loop reads as iterating over buildings while nub holds the count.

This is a rename of a local only, so no other file or caller is affected. I'll update every use inside the loop, both size() and elementAt(i). The bounds check, the comparison and the counter stay untouched. No new test is needed, though any existing test of the honor-cost result should still pass unchanged.